On the second statistics line chart, when new statistics arrive while the chart already holds data, the values get swapped in but the chart does not visibly redraw. The held statistics also remain the old ones. Refreshing should redraw the chart and keep the latest data.

When mChart already has data with at least one data set, the update branch takes the first LineDataSet, replaces the values and xVals, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Nothing asks the view to repaint, so the screen can keep showing the previous line until something else triggers a draw. The comment above this branch even says the chart is not invalidated there. The branch also never stores the incoming statistics into this.statistics, so the fragment keeps pointing at stale data. The else branch, which builds a new LineDataSet, probably already handles both of these.

I'll add mChart.invalidate() after the notify calls, assign this.statistics = statistics, and narrow the comment so it only says the progressBar stays visible in this branch. I'm leaving the progressBar behaviour alone. A test should load data twice and check that the chart redraws with the second set of values and that statistics holds the newer object.